The nearby-deal notification says a treat is some number of "miles" away, but the distance it shows is in metres. Users see values like "50 miles" for something 50 m off. The notification text should report the distance in metres so it is accurate and not misleading.

When posting a nearby-deal notification, NearbyNotificationsService calls Deal.Geofences.getNearbyDealDisplayDistance(standingAt, nearbyDeal). It stores the result in a local called miles and formats it into R.string.nearby_deal_notif. The value is a metre count, so both the variable name and the unit in the string template misdescribe it. The test expectation "A treat is 50 miles from you" has been pinning the wrong text. I could convert the number to miles instead. But for deals close enough to trigger a geofence, miles would round to zero or need fractions, and metres read more naturally at that range.

So I keep the number and fix the labelling. I rename the local to metres and change the unit in the nearby_deal_notif resource to "m". Translated variants of that string probably need the same edit. The test in NearbyDealsTest should then assert "A treat is 50 m from you". That fixes the exact rendered text, including the unit suffix, so it cannot silently change back.